ChangePasswordViewModel's analytics helpers take parameter maps whose values may be null. Those nulls can then reach Amplitude, AppsFlyer and Firebase. Callers should have to supply non-null values, as in the other view models that record telemetry, so missing values are caught at compile time.

Right now recordAnalytics in ChangePasswordViewModel takes a Map<String, Any?> and passes it unchanged to the record calls on amplitudeTelemetry, appsFlyerTelemetry and firebaseTelemetry. recordProfile also takes Map<String, Any?> and passes it to amplitudeTelemetry.recordProfile. Because the value type is nullable, a caller can slip a null into an event or profile property and every sink receives it. The same pattern is being tightened in NewOnBoardingFormViewModel, TransactionRecordViewModel and the onboarding form view models, so this class should match them.

I will change both signatures to Map<String, Any>. I prefer this to filtering nulls inside the functions, because a missing value then shows up as a type error at the call site instead of a property that silently disappears. The cost is that any caller that currently builds a map from nullable values stops compiling. I still need to check each one in the change-password screen and supply a default or leave the key out. I should also confirm that the telemetry record and recordProfile signatures accept a non-null map. A test can check that each sink receives exactly the map it is given, in the order Amplitude, AppsFlyer, Firebase.